Several condition helpers reached through the Screen1 dispatch switch have names that say nothing about what they check: isNotEmptyCheck, itemIndexGreater2, notCheck, equalsNine, lookupLit782, globalNotEqual and similar. Some mislead outright. equalsNine, for example, reads a global against a shared literal that has nothing to do with the number nine. When tracing which branch fires for which selector, these names force a reading of every body. I want each helper named for the global or property it tests and the comparison it makes. Every selector must still run exactly the same logic as before.

The dispatcher in Screen1$frame is a switch on the selector number. Each case returns the result of one static helper; the condition helpers live on Screen1$frame0, $frame1, $frame6, $frame7 or $frame11. The helpers called for selectors 51–62 and 94–108 carry generic names. Some are built from the operator, like lessThanCheck and notEqualCheck. Some are built from a literal, like lookupLit782 and equalsNine. Others only number the copies, like isNotEmptyCheck2 and itemIndexGreater3. Only some of the $frame1 helpers already have readable names, such as firstListNotEmpty and adsListNotEmpty.

I am renaming the helpers in their own classes, following what each body reads. The three $frame0 empty-list checks become firstListNotEmpty, adsListNotEmpty and lastListNotEmpty. Their index comparisons become firstCountAboveZero, adsCountAboveZero and lastCountAboveZero, which lines up with the pickFirstProll, pickAdsProll and pickLastProll notes already in that file. The $frame1 "ItemGreater" helpers take the same CountAboveZero suffix so both frames read alike. In $frame7, the checks on the Lit324 global become channel checks, and the Lit669 check becomes videoActiveEqualsZero. The $frame6 and $frame11 helpers get names that describe the same kind of thing. This switch then has to call the new names. I keep every case number exactly where it is, because those numbers are the selectors the ModuleMethod fields in Screen1 are built with. Renumbering would quietly send calls to the wrong bodies.

One wrinkle is that $frame0 and $frame1 now share names like firstListNotEmpty. That is harmless for the static calls, since they are qualified by class. The ModuleMethod fields, though, all live in Screen1. So the fields for 51–56 take the plain names, and the fields for 57–62 need a distinguishing prefix; I use "ricrea", which matches the ricreaProll naming nearby. I also considered keeping the old names and adding comments, but comments don't show up at the call sites in this switch, and that is where the confusion lives.

Other places probably reference these helper names or the old field names. Examples are the match0 or apply side of the same ModuleBody, event handlers that pass the $Fn fields around, and any comments that cite the old names. Those still need a look. Because these are direct static calls, any name I miss should fail to compile rather than misroute, which is reassuring.

Behaviour should not move at all. A test should invoke each selector from 51 to 62 and from 94 to 108 with the same global state, and check that the results match the pre-rename bodies. It should cover both an empty and a non-empty list for the three list checks, and a channel value of "6" for channelNotEqualsSix. A guard against selector drift would also help: a check that each ModuleMethod field's number still reaches the body its name describes.